The place picker result handler in InventoryList matches the request code against a bare 1, even though a named place-picker request code already exists. Readers cannot tell what the 1 means, and it can drift from the launch code. It should compare against the named code.

Right now onActivityResult in InventoryList acts only on Activity.RESULT_OK. It then checks requestCode == 1 to treat the result as a place picker pick, reading the Place through PlacePicker.getPlace. The comment has to explain that 1 equals PLACE_PICKER_REQUEST, which shows the literal is just a copy of that constant. If the launch site ever uses a different value, this branch stops matching and picks are silently ignored. So I compare against PLACE_PICKER_REQUEST directly and shorten the comment to one line. The comment says codes 1 to 4 are all read as place picker results. I don't rename the other codes here, and I should check whether their branches have named constants too.

Behaviour should stay identical as long as PLACE_PICKER_REQUEST is still 1, which I need to confirm where it is declared. A cancelled result still changes nothing. The same cleanup runs in Sh_Create_Task, where RESULT_LOAD_IMAGE replaces a literal 2. A test should return RESULT_OK with PLACE_PICKER_REQUEST and check the place fields fill in, and check that a cancelled result leaves them untouched.